The shopping address view model no longer builds against the shared request and effect helpers, which other screens now call with different parameter names. Saving an address should still show loading, toast errors, log failures, close the form when done and emit the save-success effect.

In saveAddress, the save call passes loading, toastError, onLoading and onFinally to requestFlow. handleSaveSuccess reports the result through sendEffect. The other view models now use showNoNetworkToast, showApiErrorToast, onStart and onCompletion, and they send effects through sendUiEffect. So this file is probably the one left behind. I will move it onto the same names and keep the wiring as it is: showLoading runs on start, onCloseRequested runs on completion, logAddError runs on error and handleSaveSuccess runs on success. Adding a local adapter with the old names would only hide the drift, so I won't.

The form-change `when` matches AddressFormChange.Save as a bare value. I will switch it to an `is` check so it still matches if Save is a class rather than an object. The `is` check also works if it is still an object. A test should show three things. The form closes after both a failed save and a successful one. An API error still shows a toast. A successful save emits AddressEffect.SaveSuccess carrying the address that was saved.